The premium buy click and the coupon apply click read the purchase view model under names that don't exist on it. They look for the selected day plan, the day plans, and the new-user coupon with its flag. Those values already live in the model under other names. Expose them under the names the clicks use so the premium and coupon flows compile and work.

Today PurchaseViewModel keeps the premium screen's state in fields whose names do not match how the clicks use them. discountAmount carries the id of the day plan tapped on PurchaseCoinsFragment2. coinsState carries the PremiumState day plans. premiumPurchaseStatus carries the new-user coupon paired with a Boolean, filled by fetchNewUserTrustCoupon. The premium buy click and the coupon apply click read getSelectedDayId, getDayPlans and getCouponSelection. None of these exist yet. Renaming the fields would touch every existing observer and poster, which is probably more callers than I want to chase.

So I'll add three getters that return the same y_2 instances, with comments saying which field backs each. No new state, no copying, so observers of the old names and the new ones see the same values. Other view models and fragments get similar alias accessors alongside this. A test should check that each getter returns the identical live-data object, so that a value posted on discountAmount or premiumPurchaseStatus is seen through the new name.